The "me" screen's view model uses names that no longer match the other request view models, and its refreshed user info goes to an app-wide field that is no longer the right one for user-info beans. Other screens must keep seeing the refreshed profile.

Today `RequestMeViewModel` exposes the favourites result as `collectData` and loads it through `getCollectList()`. That method has the same name as the `apiService()` call it wraps, which reads badly next to the methods in the address, user and search view models. I am renaming the LiveData to `collectList` and the method to `fetchCollectList()`. Every fragment that observes `collectData` or calls `getCollectList()` needs to be checked and updated.

The bigger issue is the user-info refresh. It posts the same `UserInfoBean` to both the local `userInfo` and `appViewModel().userInfo`. In `AppViewModel`, `userInfo` is typed for `UserInfo`, not the bean. The bean now has its own app-wide holder, `curUserInfo`, an `EventLiveData<UserInfoBean?>`, which replaces the old `userInfoBean` field. So the refresh must post to `curUserInfo`, which probably also accepts `postValue` from a background thread. Observers of the removed `userInfoBean` field elsewhere need a look. A test should check two things: after a successful refresh, the local `userInfo` and `curUserInfo` both receive the same bean, and `fetchCollectList()` delivers its result into `collectList`.